The permission accessors on ExtendedController are named getFlag1 through getFlag7, so nobody can tell which right each one holds. Callers in the admin panel, the files panels, the designer panel and the tree refresh task read like puzzles, and comments have to say "flag2". The accessors should say what they mean: controller editable, files editable, panels 1–4 editable, back panel editable.

Today ExtendedController keeps seven boolean fields with clear names: editable, filesEditable, panel1Editable through panel4Editable, and panelBackEditable. Their accessors are numbered getFlagN/setFlagN in that order. The mapping only becomes clear by reading the class. The tree refresh task sets all seven from the role type and the controller's access settings. The "edit" flag also needs the role's adm_bx_controllers_edit flag, while the others need only their own setting. AdminPanel reads flag1 before it allows edits. The two files panels read flag2 to enable their buttons, and ControllerDesignerPanel maps panel indexes 0–4 to flags 3–7.

I'll rename each getter to the bean-style isX for a boolean, matching its field, and rename the setters to match. I'm not merging them into one indexed accessor, even though the designer's switch hints at one. The fields stay separate, and a clear name at each call site is the whole point. The logic doesn't change: same fields, same order, same values.

Every caller has to move in step: the seven setters in TreeRefreshTask, five reads in AdminPanel, the button enabling in both files panels, and the designer switch. The "flag2" comments in the files panels should now say "files editable". The designer mapping is the easiest place to slip, so I'll check that index 4 still maps to the back panel. Other callers of getFlagN, such as reflection or bean-property binding, still need a search. A compile of the whole project won't catch any that are left. A test could set each flag on its own and check that only the matching isX reads true, and that the copy constructor keeps all of them.